The photo flow in the grocery item screen still builds its crop settings from the `cropping` package's option and guideline types. The rest of the app uses the cropper library's own types. This screen should use them too, so every crop launch is configured the same way.

Right now case 2 of NewGroceryItemClickListener clears focus and builds a CropOptions with guidelines set to CropGuidelines.ON. It calls apply() twice and then sets up an Intent for CropImageActivity. Every other crop launcher I'm touching, such as PhotoActionListener, NewAdClickListener, ProfileClickListener and TransferClickListener, switches to com.theartofdev.edmodo.cropper's CropImageOptions with CropImageView.Guidelines.ON. Those call validate() on it, which is the method those types expose. This file has to follow, otherwise it keeps depending on the old `cropping` imports. I could keep a thin adapter around the old types, but that would leave two parallel configuration paths. Swapping the types directly is simpler.

The guidelines stay ON. I keep the double validate() call to match the other callers, even though the second call is probably redundant. What follows validate() should still be checked, to confirm the options are carried into the intent correctly. A test should confirm that the intent launched from case 2 targets CropImageActivity and carries options with guidelines ON.